The permission-check entry point on PermissionHelper is being renamed project-wide, so the old requestPermission call sites no longer match it. The zip home screen's intent handling must call the renamed method, or it stops compiling, while keeping its current grant-gated behaviour.

This activity asks PermissionHelper for permission in two places before touching an incoming intent. The first is the initial intent handling, which logs the action and type first. The second is onNewIntent. Both pass an ItemClickListener whose onCustomItemClick(boolean enable) acts only when enable is true. As the existing comment says, a refusal silently drops the incoming URI. The helper's method is now called notifyGranted, and other callers across the project are moving to it, so this file has to follow.

I only swap the method name at both call sites. I keep the listener, the activity argument and the if (enable) branches exactly as they are. Fixing the silent drop on refusal is a separate behaviour change and does not belong in a rename. Other callers also need updating, and I should still check for any I miss. A test should confirm that both intent paths still run only when the callback reports true.